The glouton vorace entity test reaches into the mod's classes for its fixtures: it reads the entity type from a static field on the entity class and compares the death drop against a static field on the chocolate bar item class. That ties the test to how those classes hold their registered objects, not to what the game actually registered. The test should find the entity type and the expected drop by their registry names, the way it already checks the sound, so it still holds if those internals change.

Right now `load()` sets `type` from `GloutonVoraceEntity.entity`, and the drop test compares `world.drops.get(0).item` against `TablettedechocolatItem.block`. Both read static holders on mod classes, so the test only passes while those fields exist and are filled. It never checks that the objects went into the Forge registries under the names players and data packs use. The sound assertion already takes a better route: it compares against the registry name "new_dimension:chocolate".

I will match that style. The type comes from `ForgeRegistries.ENTITIES.getValue(new ResourceLocation("new_dimension:glouton_vorace"))`, cast to `EntityType` because the field is assigned from a general registry lookup. The expected drop comes from `ForgeRegistries.ITEMS` with "new_dimension:tablettedechocolat". The `TablettedechocolatItem` import then goes away. I also switch to a wildcard import of `FMLPlayMessages` members, so the client test casts to `SpawnEntity` directly, which is only a tidy-up. I still need to confirm that both registry names match what the mod registers. A misspelled name would not throw: the entity lookup would probably give null or a default, and the tests would fail later with a less helpful message.

The test should pin down a few things. The object registered as "new_dimension:glouton_vorace" is the type whose `func_200721_a` builds a `GloutonVoraceEntity.CustomEntity` with the expected goals and persistence. Its drop is the item registered as "new_dimension:tablettedechocolat". The client factory and renderer are keyed on that same registered type. The mod elements class is also being edited in this change, and its other users may need a look.